The Robolectric play-script driver can tap, drag, press back, pause, resume and take shots. It cannot trigger an in-game button that the game itself fires from code, as the back key does. Some buttons, probably ones that save pictures, cannot be exercised from a script. I want a script command that fires a button by its ID. After it runs, the driver should report which picture files now exist and their sizes, so the result can be checked.

Today `run` in `Play` switches on the first word of a script line. It handles wait, tap, drag, back, pause, resume, restart, shot, log and board, and every interaction goes through simulated input. Some actions are only reached through the game's button dispatch. `CCBTN.ExecBTN` takes a button ID, the same path the back key uses, so the most direct way is to call it with the parsed ID instead of guessing screen coordinates for a tap. That also keeps the test independent of layout. The button's effect is probably asynchronous, so I idle for 60 afterwards, the same helper the other commands probably use.

To see what happened, I list the files in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on the controlled activity and print each path and its length. That needs imports for `Environment` and `CCBTN`. The `File` import also needs a check. One edge case: `listFiles()` returns null if the directory is missing, which would throw, so that still needs a look. The doc comment gains the new verb. A test script should press a button and then see a picture file with a nonzero size.